If the operator closes the signed/unsigned prompt from its window frame before any signature arrives, the document is still treated as signed and a physical copy is printed. Closing the prompt without choosing anything should print nothing and report no error.

SignedUnsignedModel holds the operator's choice, with signed and printPhysicalCopy both starting as true and back as false. When the dialog is dismissed through its frame, no choice method runs, so whatever reads the model afterwards probably sees those initial values. The caller then behaves as if the operator picked "signed, print". The problem is the defaults themselves. The cleanest fix is to make the untouched state mean "nothing chosen": signed false, back false, printPhysicalCopy false. I also need to update the class comment so it states this. The alternative is a window listener on the dialog that resets the model on close. That would spread the rule across two classes, and a reset is easy to miss.

One thing still needs a look. Code that relies on the old defaults, for example code that only sets signed when the operator picks "unsigned", must now set the values explicitly on the signed path. A test should open the print flow, wait for the SignedUnsignedDialog, and dispatch WINDOW_CLOSING before any signature. It should then check that the print thread reports no failure and that the output file is empty.